FaceCounter calls the utilcode logger and the FaceDetectorOptions builder through unclear identifiers, Ie8XFEFocT3kkFEW95eJ_2.cvFjvPWg2eJ93EJzmF3m and P28NNUvS2sPPukuIzGTc. These probably don't resolve against the real libraries. Face counting should build and behave as intended, logging detection failures and returning -1 on failure.

FaceCounter.countFaces builds a FaceDetectorOptions with a builder call named P28NNUvS2sPPukuIzGTc(1). When an Exception is thrown, it logs through Ie8XFEFocT3kkFEW95eJ_2.cvFjvPWg2eJ93EJzmF3m and returns -1. Neither name matches the ML Kit or utilcode API. The compiler probably can't resolve them, and they hide intent. From context, the builder call is setPerformanceMode(1), and the log call takes a tag and a message, so it fits LogUtils.e. I'll use those directly rather than add a wrapper or alias, because the same logger substitution is happening across the other files that use this name.

Behaviour should stay identical: the same performance mode value, the same log text, and -1 on failure so callers can tell a failure from zero faces. A test should check that countFaces returns -1, not 0, when detection throws, and that a clean image with no faces yields 0.